When another company sends a chat message while the app is in the background, a notification appears. Tapping it should open the conversation with that sender, showing the sender's company name (杭州青禾食品有限公司) in the chat header and the message in the thread. Tapping the sender's name in the chat should open their profile, showing the unified social credit code and the enterprise type. Today nothing checks that this path works from start to finish, so a notification could open the wrong screen, or a blank one, without anyone noticing. A test covering the whole flow is wanted.

The conversation tests start the chat from inside the app, for example from a match row or a negotiation. Nothing starts from an incoming message. The path that matters to users is: a message arrives from another company, a notification is posted, the user taps it, the conversation opens, and the sender's profile is one tap away. No existing test walks that path. I want a test that sends the message the way a real peer would. So I am adding a small helper in the `io.rong.imlib` package, `OtherDevice.send`, which passes a private `TextMessage` through `IMServer.send`. The point is that the app's own receive listener does the work, not an injected callback.

After `negotiating()` sets up the pair, I send from TWO to ONE and let the looper idle. Then I look up the notification in the shadow `NotificationManager` by `TWO.hashCode()`, the id I expect the app to post under. That id should probably be confirmed in the notification code. I fire the content intent's saved intent as a broadcast rather than starting an activity, so the app's receiver has to choose what to launch. After another idle, I take the next started activity from the main activity's shadow and build a `ConversationActivity` from it. This checks that the intent carries the sender's target id and title.

In the conversation, `R.id.chat_tv` should read the company name once the `|` separators from `texts` are stripped. The message arrives asynchronously, so I wait for "样品已寄出" in `R.id.conversation` instead of asserting right away. Next I click the `TextView` showing the company name. That should launch `ChatUserInfoActivity`, and I build it from the conversation's next started activity.

The profile loads from the server, so I wait until `R.id.num` starts with "统一社会信用代码:91" and then assert that `R.id.type` starts with "企业类型:". I check prefixes only, because the exact credit code and type come from seeded data. Other tests gain similar small screen-level checks, such as the company name on a match row and the new phone number on the mine screen. If the app posts the notification under a different id, or launches the activity directly, this test will fail first, and I need to read which one happened.